In the code export dialog, right-clicking the generated code opens a popup with a "copy" entry, but choosing it does nothing. Users expect it to put the selected code on the clipboard so they can paste the exported code elsewhere.

Today CodeExportDialog builds a JPopupMenu containing a single JMenuItem labelled "copy" and attaches it to codeArea through setPopupMenu. No listener is ever registered on that item, so the menu appears and can be clicked, but clicking it has no effect. The fix is simply to wire the item to an action.

I'll add an ActionListener, written as an anonymous inner class to match the surrounding style, that calls codeArea.copy(). That reuses the text component's own clipboard handling, so I don't need to touch the Toolkit clipboard or worry about selection ranges myself. This needs imports for ActionEvent and ActionListener. One edge case is when nothing is selected: copy() then probably copies nothing, which is acceptable. A manual or UI test should select some text, trigger the menu item, and check that the clipboard holds exactly that selection.